InMobi cannot take part in the interstitial auction that StartActivity runs. Today only units that bid at a bid server can outbid the waterfall, so an InMobi placement can only fill as a waterfall line, even when it would pay more. InMobi should bid as a network: its ad preloads, reports its price, and wins when that price beats the waterfall. The ad that bid should be the one shown, without a second load. This needs end-to-end coverage from StartActivity, including the case where InMobi's bid callback arrives only after the fetch call has returned.

The auction test currently builds one fixed config during setup. The first unit is a TestBid unit with an `endpoint` pointing at the local bid server. The second is a TestBid waterfall unit priced 1.00 through the `rates` and `bids` arrays. Setup also sets the bidding adapter's `bid_floor` to 150. The `adapter(id)` helper casts whatever `AdSource.cache` returns to `TestBidAdapter`. The single test launches StartActivity inline and idles the main looper for 100 ms. All of this assumes that the only kind of bidder is a unit that talks to the bid server.

For the InMobi adapter, the bid is the ad itself. When `fetchAdBid` is called it constructs the banner or interstitial, which starts loading, and it returns null. The price comes back later through the request's bid callback. So the auction has to accept a null return as "the answer is coming" rather than "no bid". It also has to keep the preloaded ad and use it as the loaded content when it wins. The rest of that wiring lives in other files and I still need to check it. The test is where I can prove it holds from StartActivity all the way through.

I'm going to split the fixed setup rather than write a second test class. Connectivity stays in `@Before`. A `config(net, bid)` helper builds the two-unit config with the bidding unit's network and settings passed in, and keeps the waterfall unit on TestBid at 1.00. A `start()` helper launches the activity and idles the looper. The existing test then calls `config("TestBid", …)` with the endpoint, sets `bid_floor` itself because that only makes sense for the TestBid bidder, and calls `start()`. Its assertions stay as they are. `adapter(id)` stops casting, and the TestBid-specific checks cast at the call site, so the helper also works for an InMobi unit.

The new test configures an InMobi unit with a numeric `inter_id` of "300" and an `appid`. It sets the system property `ads.bid` to 2.5. My guess is that the InMobi SDK build used in tests reads this property to decide what it bids, but I need to confirm that. I clear the property in `@After` so it cannot leak into other tests.

The ordering edge case matters most. With a direct executor, the callback could fire inside `fetchAdBid` before it returns, and that would hide any bug where the auction treats null as a final answer. So this test replaces `AdsThreadPool.executor` with one that posts each task to a main-looper `Handler`. That way the fetch returns first and the bid is delivered on a later looper turn, as it would be from the SDK's own pool. `@After` already restores the pool executor, so nothing else needs resetting for that.

The test should pin down three things. First, the ad StartActivity's manager loads reports `networkName` "InMobi". Second, its `price` is exactly 2.5, which shows the reported bid carried through and beat the 1.00 waterfall. Third, the waterfall TestBid adapter received no markups, which shows the preloaded InMobi ad was used as the content.